The badged drawer toggle is built on a separate `toggle.DrawerToggle` class rather than the standard AndroidX drawer toggle. We want it to be a regular AndroidX `ActionBarDrawerToggle`, so it works with the support library's drawer handling and we don't maintain a parallel toggle implementation. The badge must still replace the hamburger/arrow icon and use the action bar's themed context as it does today.

Right now BadgedDrawerToggle extends `toggle.DrawerToggle`. In its constructor it reaches by reflection into that class's private field "a" to get the action bar delegate. It then calls `getActionBarThemedContext` on the delegate, falls back to the activity if that fails, and installs its BadgeDrawable through `setArrowDrawable`. To move onto AndroidX I switch the superclass and import to `androidx.appcompat.app.ActionBarDrawerToggle`. I also point the reflective lookup at `ActionBarDrawerToggle.class`. The icon is then set with `setDrawerArrowDrawable`, which is the AndroidX name for that setter.

The risky part is the reflection. The field name "a" is unclear and probably does not match the delegate field in the AndroidX class, so `getDeclaredField` may throw. The existing comment says that when either the field or the method is renamed, context falls back to null, and the code then falls back to the activity. So construction won't crash, but the badge may not pick up action bar theming; that needs checking. BadgeDrawable probably has to extend DrawerArrowDrawable for `setDrawerArrowDrawable` to accept it, and that class likely needs adjusting. Callers of the old toggle's API also need a look. A test should construct the toggle in an activity and confirm that the badge drawable is installed and `setBadgeVisible` toggles it.